The key-value store method used when saving the boot receiver's selected index, and the live URL and live headers dialog lists, has an unreadable name. It should have a conventional, descriptive name so these call sites read clearly and are easier to maintain, with no change in behaviour.

Right now this listener turns the selected index into an Integer via toInteger. It builds a key with _۟۠ۧۤ۟ over BootReceiverItemListener.getEncodedData() with arguments 0, 8 and 2292. It then hands both to _u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟. The method's purpose is clear from its use: it stores a value under a key. The name says none of that, and the same call appears in LiveUrlDialogClickListener and LiveHeadersDialogClickListener, where it saves the list and the address item.

I'm renaming the method itself to put rather than adding a wrapper, because a wrapper would leave two names for one operation. That means every caller has to be updated together. Beyond the dialog listeners, other callers probably exist, so I need to search the project for the old name. The key expression and the arguments stay exactly as they are. The case where getEncodedData yields null and fromEncoded receives null is also unchanged. A test should check that the Integer stored here can be read back under the same key, and that the dialog paths still store the list and, when their check passes, the single item.